In the first-pay coupon fragment, the local flag that records whether the coupon is already claimed is named in constant style (DOWNLOAD_ACTION). The name misstates its meaning and breaks local-variable naming conventions, which makes the claim/launch/download branching harder to read. Rename it to describe the claimed state, with no change in behavior.

The click handling reads couponInfo.getIsReceived() == 1 into a local boolean and branches on it. When the flag is true, the game is launched with SdkUtil.launchPackage if SdkUtil.isPackageInstalled reports its package name as installed, and a toast says the coupon is claimed. The nearby comment says that otherwise the detail page opens for download. The local is called DOWNLOAD_ACTION, which reads like a static constant and suggests "download" when the value actually means "coupon received". Its Chinese comment also says the coupon was claimed. That mismatch is the whole problem.

I am only renaming it to `received`, keeping the same expression, the same comment and the same if. I am not inlining the getter call into the condition, because a named boolean keeps the comment attached and reads clearly. The variable is local, so nothing outside this block needs to change. There is no behavior to test beyond confirming the branch still compiles and behaves as before.